The static accessor on `ResourceMonitor` that `PollTimerTask` uses to read and update monitor state is being renamed across the project, alongside similar renames of dispatch helpers in adapters, presenters and fragments. Right now `PollTimerTask` still calls the accessor by its old name, so the timer task no longer lines up with `ResourceMonitor` and will not build. The task should call the accessor by its current name. Polling must behave exactly as before: the same version dispatch, the same value comparison, the same cancel-and-update path, and the same log output.

In its handler branch, `PollTimerTask` reads several things from its owning `ResourceMonitor` through one static accessor, `fieldAccess`, keyed by integer ids:
- the `AppVersionInfo`, which it hands to an `EventDispatcher20`;
- the `ConfigSync` whose `state.value` it compares, defaulting to 2 when null, against a stored `Integer`.

When the two differ, it tries `cancel()`. If `cancel()` returns false, it logs one message. Otherwise it:
- rereads the sync value;
- pushes that value through a three-argument call;
- writes the stored `Integer` back through another three-argument call;
- logs a prefix followed by the stored value.

The only problem is that the accessor is now called `getBaseState` on `ResourceMonitor`. Every one of these call sites has to follow.

I am keeping the change to a pure rename at each call site. The integer ids (1441851, 917548, 1048625, 1288932, 1551085, 436940) and the argument lists stay exactly as they are. The null fallback, the `cancel()` branching and the log calls also stay untouched. I could wrap the old name in a forwarding method on `ResourceMonitor` instead. That would only keep two names for one operation, though, and the other files in this change show the same approach: call sites such as `FormatHelper.resolve` → `dispatch` and `dispatch2` → `dispatch` are updated directly rather than aliased. The switch on `__handlerId__` modulo a runtime value is unclear in purpose, and I leave it as is.

The thing to watch is arity. `getBaseState` is used with two arguments (id, owner) and with three (id, owner, value), as in the 1551085 and 436940 calls. I still need to check that `ResourceMonitor` exposes both forms under the new name. I also need to check that the varargs or overload resolution still returns the same types the casts expect: `AppVersionInfo`, `EventDispatcher20`, `ConfigSync` and `Integer`. The encoded log strings are built exactly as before and I do not touch them. Any other callers of the old name, probably elsewhere in the project, need the same update before the build goes through.

A test should pin down the observable polling behaviour. With a `ConfigSync` value equal to the stored integer, nothing happens beyond the version dispatch. With a differing value, or a null value against a stored value other than 2, the task cancels, stores the new value and logs once. If `cancel()` reports false, only the other log call occurs and no state is written.